The home-menu helpers in the test harness are duplicated and inconsistent. Three test classes each carry their own copy of "open the launcher, bind, log a teller in", and each has its own version of "tap the menu entry with this title". The shared helper for opening an entry only looks at the rows currently on screen. It matches text of the form "title |", which no longer fits the menu labels. One test class matches by bare prefix, so a short title can hit the wrong entry. I want one shared way to reach the home menu as a given teller, and one shared way to open any menu entry by its exact title, wherever it sits in the list. The notices entry, which may show a count, must still match.

Right now `AppRun.openGame` walks `list.getChildCount()` children of `mainlist_list` and checks whether `shows(item)` starts with `title + " |"`, then clicks the visible row. That only works for entries already laid out on screen, and it depends on whatever text the row renders. Meanwhile ReportScreensTest, RecordScreensTest and MenuTest each have private code to log in and find entries. ReportScreensTest walks the adapter for an exact match and scrolls to it. RecordScreensTest uses a plain `startsWith(title)`, which would let "Top-up" hit "Top-up and Withdrawal Records". That one also clicks with a null view.

I'll move both pieces into AppRun. The first is a `menu(teller)` helper: it binds from `LogoActivity`, waits 1500 ms, types the teller into `login_user_edit` and logs in with `PASSWORD`. MenuTest's version is the general one, because it takes the teller id, so it becomes the shared one. The second is `entry(menu, title)`. It iterates the `ExpandableListAdapter` groups and children. It accepts either an exact match or `title + " ("`, which covers the notices entry with a count but not other entries that merely share a prefix. It computes the flat position, calls `setSelection`, lets 100 ms pass so the row is laid out, and clicks the real child view. Going through the adapter instead of visible children means entries below the fold are found. If nothing matches, it throws "is not in the menu".

`openGame` goes away, so AppStart and StartTest need to switch to `entry`. The test classes drop their private copies. ReportScreensTest must ask for "Top-up / Withdraw" rather than "Withdraw", since exact matching does not accept a partial title. MenuTest's expected menu text must list that label instead of "Withdraw". Existing tests pin the behavior: StartTest opening "Vag Lotto", the report and record screens opening by title, and MenuTest listing every entry.